When a dua chapter's data comes back without header info, the app crashes with a NullPointerException instead of showing the chapter. Opening a single chapter, for example from a link, should still list its duas even when no header is provided.

Today toDuasByChapterViewEntity converts headerInfo with a safe call and then forces it with !!. A resource whose headerInfo is null therefore throws at the !! instead of producing a DuaChaptersRootViewEntity, and the doc comment even says so. Some chapter responses probably do arrive without header info, so the crash is real rather than theoretical. I'll use an elvis fallback to an empty header instead of making the view entity's headerInfo nullable. That keeps the type non-null for every consumer. HeaderInfoViewEntity needs an EMPTY value for this. I still need to check that the screen renders sensibly with empty header fields. The doc comment should also describe the fallback.

The duas and chapters mappings stay as they are. A Robolectric test should open DuasActivity with a CHAPTER_ID and DUA_ID whose fake response has no header info. It should then wait until a dua's text, such as "Bukhari 6324", is shown, which proves the null case no longer crashes.